TalentListFragment no longer builds because the base fragment and HotWearTagActivity have been reworked. The loading indicator is now dismissed through a different call, and the gender argument key is read as a property rather than a getter. The fragment needs to follow both so it compiles and still fills its gendered tabs.

In init(), TalentListFragment first calls hideLoading(). It then builds four TalentItemFragment pages: an unfiltered one, then three that each get a Bundle with the gender key set to "2", "1" and "3". Those keys come from HotWearTagActivity.getGenderKey(). Callers elsewhere are moving to hideContentView() and to HotWearTagActivity.genderKey, the same key WearTagListViewModel now reads with bundle.getString. So both calls here should be renamed to match.

I keep the page order and the gender values as they are, because configureTab indexes the list by position (all, woman, man, child). The one thing that really matters is that the writer and the reader use the same key. If they differ, every tab quietly falls back to the unfiltered list. A test should open each tab and check that its fragment arguments carry the right gender string under the key the view model reads.